The base canvas class that every screen builds on has misleading names all through it. The text-width helpers are called findStringId and findCharId even though they return pixel widths. The palette helpers are called flip and headerSize, the archive loader is called selectChunk, and the sound player field is called scene. The fonts are paletteFont and smallFont, and endKeyFrame actually clears keys. Anyone editing menus, dialogs or recolouring code keeps misreading what these do. I want names that say what each thing does, updated consistently in the subclass and callers, with no change in behaviour.

Right now SpriteGameCanvas loads resource archives through a method named selectChunk. That method reads a table of sizes into recordSizes, flags into recordFlags and the payload into chunks, and records which archive is loaded in currentChunk. decodeImage and swapBytes take a byte array named flip. What that array really holds is replacement PLTE data: swapBytes calls findChunkLength to scan PNG chunks for the PLTE type and record its offset in headerSize. decodeImage uses it to exchange the palette bytes in place, decodes the image, and swaps them back with a second call. readChunk returns a copy of that palette. None of these names describes that behaviour, so I am renaming them: selectArchive, archiveData, chunkSizes, chunkFlags, currentArchive, palette, swapPalette, findPaletteLength, paletteOffset and readPalette. copyChunk and openChunk really do deal with a single chunk inside the archive, so they keep their names.

The text helpers have the worst names. findStringId, findStringIdRange, findCharId and lookupChars all end in smallFont.measureChars, which returns a width, and callers use them that way. GameScreen centres hint text with 240 minus the result shifted right, and Dialog.wrapText adds per-character results into a line width. So they become stringWidth, substringWidth, charWidth and charsWidth. smallFont is not a particular small font either. GameScreen's font selector assigns it a system font, bigFont, whiteFont or the palette-loaded font, so it is really the current font. I am calling it currentFont and renaming paletteFont to yellowFont. That font is loaded from "whiteFont.gtf" with a palette buffer, and the name reflects the colour it renders in. Because that selector lives in GameScreen and is also named selectChunk, it would clash in meaning with the base class's archive method. It becomes selectFont.

Elsewhere in the class, scene is a SoundPlayer that gets stopped, run and released, so it becomes soundPlayer. endKeyFrame resets key state and is called when the canvas is hidden, so clearKeys describes it better. I am also replacing the generic parameter names (paramGraphics, paramString, paramInt, paramMIDlet, localException) with meaningful ones.

I considered the lighter option of adding comments next to the old names. The Dialog header comment already has to warn readers that selectChunk picks the font. Comments would leave every call site still reading wrongly, though, and the names are only used inside this project, so renaming is cheap and better.

The other files need matching updates. GameScreen's selectFont has to assign currentFont, whiteFont, bigFont and yellowFont. Its recolouring code calls readPalette, and setCaptions calls stringWidth. Dialog and Menu call selectFont and charWidth, and their header comments should be updated. With the base method renamed to selectArchive, GameScreen.selectChunk no longer shadows anything confusing. Dialog's casts to SpriteGameCanvas around findCharId can also go. I will also take the chance to clean up some GameScreen names: the debugCounter and active statics that drive the Menu marquee, the fonts sprite array used as menu arrows, and the press flags. The remaining subclasses and callers still need a search, since any leftover reference to the old names fails to compile. That compile failure is the main safety net here.

Behaviour must stay byte-for-byte identical. That includes the swap-twice pattern in swapPalette, which restores the shared archive buffer. It also includes the 0x3ff masking and the id >> 10 archive selection with its -1 and 0 sentinels. The fall-through in the font switch, where case 2 falls into default, has to stay as well. A useful check is to render a recoloured sprite, a wrapped dialog and a centred caption, and confirm the widths and images match what they were before.